The Rx lifecycle helper in the android frame module doesn't build against the real RxJava 1 and RxLifecycle APIs. Its signatures, imports and Javadoc links use unclear short type names instead of the library's observable, transformer, scheduler and component types. Callers therefore have to cast their activities and fragments to those odd types. I want the helper to take the standard RxLifecycle activity, fragment and support-fragment base classes and return ordinary RxJava transformers. Binding and scheduling behaviour must not change, so screens and presenters can use one readable helper class.

Right now RxLifecycle exposes eight transformer factories: bindActivity, bindFragment, bindSupportFragment, two bindActivityWithLoading overloads, bindFragmentWithLoading, bindSupportFragmentWithLoading, and a plain ioMain. Each returns an anonymous transformer whose call method casts its argument and hands it to a typed compose. The private LifecycleComposer keeps whichever of the three lifecycle holders it was built with. It binds activities until ActivityEvent.DESTROY and fragments until FragmentEvent.DESTROY_VIEW. If it holds none, it falls back to the raw source. In every case it subscribes on an IO scheduler and observes on the Android main thread. That logic is fine. The problem is that every type is spelled with an unclear short name: e_2 and e_2.c for the observable and its transformer, b for the zero-argument action, c.e() and rx.a.b.a_2.a() for the schedulers, a_2 and d for the components, and a(...) for the binding call. None of these match the public RxJava 1 or RxLifecycle surface, so the file and its Javadoc links don't resolve.

The fix is to restate everything in the library's own vocabulary. That means Observable and Observable.Transformer, Action0 for doOnSubscribe, and Schedulers.io() with AndroidSchedulers.mainThread(). The holders become RxAppCompatActivity, the framework RxFragment, and the support RxFragment, bound with bindUntilEvent. I'll import the framework RxFragment and fully qualify the support one in signatures and Javadoc, because the two share a simple name. One alternative is to collapse the three constructors into a single lifecycle-provider parameter. I'm not doing that: the class comment documents seven distinct entry points, and callers pick the overload by static type, so the public shape should stay as it is.

Generics need care. The anonymous transformers are still raw, and call still casts to Observable before delegating, which matches today's behaviour. Inside LifecycleComposer, though, bindUntilEvent has to be called with an explicit type witness, activityLifecycle.<T>bindUntilEvent(...). Without it, inference against the raw compose target won't produce an Observable<T>. The unchecked suppression on compose stays. The final return line has the same two branches as before, both ending in the IO/main-thread pair.

On edge cases: a composer built with a null holder still drops to the unbound source branch, so it schedules without binding, as before. The loading variants keep their flags. bindActivityWithLoading with a boolean only shows loading when the flag is set, and the two-argument overload always shows it. Callers that already add subscribeOn or observeOn after compose get redundant but harmless scheduling.

Other code has to follow. Callers that currently use differently named helpers, such as RxLifecycleHelper, RxTransformers or LifecycleTransformers, with casts to the short component names, need to switch to this class and cast to RxAppCompatActivity. LifecycleBinding should call RxLifecycle.ioMain. Its Context constructor still needs a look: its instanceof check has to name a type that is still imported. The remaining modules probably have more such references, and I'll search for the old short names across the project.

A test should pin down a few things. ioMain subscribes on the IO scheduler and delivers on the main thread, which I can check with RxAndroidPlugins or scheduler hooks. An activity-bound observable terminates when the lifecycle emits DESTROY, and fragment-bound ones terminate on DESTROY_VIEW but not earlier. The loading transformers call showLoading on subscribe only when the flag is true. A compile-level check that each factory accepts the standard component types, plus Javadoc generation without broken links, would guard against the names drifting again.